Each UI test that needs device contacts sets up its own fake contacts provider, and some use separate classes for it. Contact stubbing should be uniform: every test starts with an empty contacts list, adds only the entries it needs, and gets them back in the order it added them.

Right now AccountTest's share-app test clears TestContacts.PHONES and registers TestContacts with Robolectric for ContactsContract.AUTHORITY by itself. ViewInvitationTest registers its own nested Contacts provider that hard-codes one row for Kiran. ReminderTest uses a DeviceProviders.Contacts with a phones list. Three fakes means three behaviours. TestContacts also stores PHONES in a TreeMap, so it returns rows sorted by name, while the other fakes return rows in insertion order. That difference makes it risky to move tests onto one provider.

I am moving the clear and the provider registration into TestHost.reset, which every test already calls. Each test then only has to put its entries. AccountTest drops its two setup lines. ViewInvitationTest drops its nested provider and puts Kiran. ReminderTest puts Ravi Kumar and Meera in order. PHONES becomes a LinkedHashMap so rows come back in the order they were put, which keeps ReminderTest's ordering. The tests should check that the contacts list shows exactly the entries put, in put order, and that nothing carries over from an earlier test.